Each row of the formula structure dialog has its left-hand label built from a label component that no longer fits how the row is put together. The label should be the row's own label component, and it should grow when the row is expanded, so that expanded rows read correctly.

Today FieldRowPanel builds its label from FieldLabelPanel, passing the document, the row, the formula's display name and the panel's normal and bold fonts. setExpanded passes the flag to that label through setExpanded, and in the same way to the value panel and the formula box. The row is being rebuilt from smaller parts. FieldValuePanel and FormulaBox are now plain components that take the row as their mouse listener, so the label should be the row's own label class as well, FieldRowLabel. I keep the same constructor arguments, so the fonts and the display name still reach it unchanged.

The new label's method for growing is setLarge rather than setExpanded, so setExpanded on the row calls setLarge(expanded). The value panel and the formula box keep their setExpanded calls. FieldRowLabel itself still needs a look, to confirm that it takes these constructor arguments and that it listens to the row for presses the way the other two parts do. A test should check that expanding the row enlarges the label, that collapsing it returns the label to normal, and that a press on the label still selects the row.